Several Robolectric test classes each carry their own copy of the same setup that wipes the database and resets saved book selections before a test. The copies can drift apart and any fix must be made in every one. I want a single shared way to start each test on an empty database.

Right now ImportActivityTest's setUp does the whole reset inline, using fully qualified names. It deletes DaoManager.DB_NAME from the application and uses reflection to swap a fresh DaoManager into the INSTANTS field of its LazyHolder. It then clears the selected and system books in MoneyBookDefaults and calls onCreate. The same block appears in RecordScreensTest, AccountScreensTest, BookScreensTest, StatsTestData and SplashActivityTest. I'm moving it into a static helper, FreshDatabase.open(), in a small testsupport package. I'm not adding a shared base class, because StatsTestData uses a static method and SplashActivityTest calls the reset from its own emptyDatabase() without onCreate.

The helper does the reset only, so every caller except SplashActivityTest's emptyDatabase() still calls onCreate afterwards. That keeps the order the same: the database is gone and the books are cleared before the app seeds itself. Imports that become unused in the edited tests have to go. The existing tests should still pass, with each one starting from no records.